The dashboard's day plan card shows how many cups of water have been logged today, but it gives no way to log one. A user who drinks a glass has to leave the card to record it, or cannot record it at all. The card should offer an Add water action next to the water count. Each press should log one cup for today. For a signed-in user the cup should be saved to their stored log, and the count should go up at once. This makes water tracking a one-tap habit.

TrainingPlanCardContent draws an optional PlanRow, then a plain Text reading the water label and waterCups, then the two actions for walk history and Adjust goals. Nothing on the card can change the water count. The view model now has addWater, which logs 250 ml as one cup. For a signed-in user it adds a water document to users/uid/calories with today's date and re-reads the day. Signed out, it appends a local entry to todayWater. So the card only has to call it.

I put the Text and a TextButton in a Row, with the Text weighted to push the button to the end. For the button's content I reuse ButtonContentRenderer with case 13 rather than writing a new icon-and-label pair, so it looks like the app's other buttons. The renderer is invoked directly with the RowScope, a lambda from c1.l0_2 wrapped with currentComposer, and 0. That form is unclear, so I should check that case 13 really renders the add-water icon with its content description. The tricky part is which view model I get. A plain viewModel() inside a navigation destination is scoped to that back-stack entry, which would give a fresh CaloriesViewModel that the rest of the screen never reads. So I pass LocalContext.current cast to ViewModelStoreOwner to get the activity's instance. That cast assumes the context is the activity and not a wrapper, which is probably true here but worth a look.

The test signs in, clicks the first clickable node whose content description is the add-water label twice, and settles. It then expects the card to read "Water: 2", with the water label, and Firestore to hold two water documents of amount 250 dated today. That checks both the UI refresh through syncDayLog and the stored shape.